FileTextIo's null checks on its parameters go through a short, unclear call, `Intrinsics.l`, whose meaning a reader cannot tell at a glance. The file also names `Intrinsics` without importing it. The checks should read plainly as parameter null checks, matching how the rest of the package is being tidied, without changing behaviour for callers.

Right now readText validates `file`, and writeText validates `text` and `file`, all through `Intrinsics.l(value, "name")`. The name says nothing about what it does, and the file has no import for `Intrinsics`. Going by the argument pairs, this is clearly a null check that names the parameter. Sibling classes in the package use the same pattern under other unclear names (`gwb.l`, `Checks.checkParameterNotNull`). I want a single clear spelling everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. The other option is a local helper, but that would be a third private convention when a standard one already exists.

Behaviour should be unchanged. A null argument still throws before any file access, and the `!file.exists()` path still returns null. I still need to check that the Kotlin stdlib is on the classpath. A test should pass null for each parameter and confirm it throws with that parameter's name. It should also confirm that a missing file makes readText return null, and that writeText returns false when an IOException occurs.